Several classes, including the activity feed repository, are cluttered with redundant casts such as (Iterable) and (Collection) on values that already have those types. The noise makes the filtering and combining logic harder to read and review. The casts should go, and behaviour should stay exactly the same.

In filterBaskets and in the unopened-entry filtering, the repository casts a List<Activity> or the competition entries to Iterable. It also casts a fresh ArrayList to Collection before iterating. These are upcasts. A List is already an Iterable and an ArrayList is already a Collection, so the casts do nothing at runtime and only add noise. Dropping them leaves the same iterator loop and the same destination list, so filtering results do not change. I keep the loop structure as it is and do not rewrite it as streams. The comment says the unopened-entry rule must match UnopenedEntryCombiner so the feeds agree, and I don't want to risk any drift between the two.

The same kind of cleanup applies in UnopenedEntryCombiner, RetailerVoucherFilter, RewardsPresenter, CountryGrouper and the presenters, so I do them together for consistency. Downcasts that actually narrow a type stay in place. Examples are (Points)element and the final (List)rows passed to new ArrayList in CountryGrouper. The existing tests for basket filtering and unopened entries should pass unchanged. At most, a test should pin down that the basket and non-basket splits, and the repository's unopened-entry result compared with the combiner's, are the same as before.